The repair-jobs suite has a gap around job J42, between the existing tests and j43_repairerAsksForDelay. Nothing checks that a resident can nudge staff about an open repair. We want coverage of the whole path: open a record from the repair history, press the remind button, confirm the prompt, and check that the button settles as reminded and the server records the reminder. A regression here would otherwise go unnoticed.

The flow starts from Report_repair_RecordActivity opened with typeid 2. I tap row 1601 there, and that leads to Order_Record_DetilaActivity. The detail screen reuses the id img_status in two places: on an ImageView inside each timeline row, and on the Button that reminds staff. A plain findViewById on the activity returns the ImageView first, so casting it to Button would fail. I go around this by taking the parent of R.id.list and scanning only its direct children for img_status. That picks the sibling button without renaming ids in the layout, which would have touched production code. Before clicking, I wait until the content text reads 卫生间地漏堵塞, so the record has actually loaded.

The confirm step appears as a dialog. I wait for a showing dialog that contains tv_cancel, then check its message, 确定提醒工作人员尽快处理吗？. I press tv_cancel, which in this dialog appears to be the confirm action, judging by what follows. After that I wait for the button text to become 已催单, and I assert that the button is disabled and that repair 1601's is_reminder is 1. Disabling the button guards against a second reminder. The server-side check proves the request really went out, rather than the button only changing its label.